Three slot screens each list the thirteen time windows, from 9 AM to 10 PM, in long hand-written runs of boxes and number spinners. The combined pick-up and drop screen, the pick-up-only screen and the drop-only screen each do this twice. Once is when the view state is restored, to re-enable each spinner whose box came back ticked. The other is when the slots are uploaded. If the two orderings ever differed, a window would be sent or enabled against the wrong spinner. Each screen should keep one authoritative list per side, and restoring and uploading should both use it.

Today each of the three fragments writes out every window twice. In the combined fragment, onViewStateRestored makes twenty-six separate setEnabled calls, thirteen for pick-up and thirteen for drop, and each ties a total spinner to its checkbox. uploadData then builds fresh CheckBox and Spinner arrays inline for each side and hands them to slots() together with the Yes radio's state. Pick_Up_Drop_Slots and Drop_Slots do the same for their single side. They repeat the thirteen setEnabled calls, and they build the two arrays inline before calling PickUpDrop_Services.send with one map entry. All of this works, but the pairing of a box with its spinner now lives in two independent places per screen.

That is the real risk. The field names are irregular: ch_slot1 goes with et_total2, and ch_slot_slot3 goes with et_total_slot31. Nothing ties the restore code to the upload code, so the two can drift apart when someone edits one and not the other. I want one ordered list of boxes and one ordered list of spinners per side, and every caller should read from them.

In the combined fragment I will add four small accessors: pickupWindows, pickupTotals, dropWindows and dropTotals. Each returns a freshly built array in the 9 AM to 10 PM order. The two single-side fragments each get a windows() and a totals() accessor. I am making these methods rather than fields built once. The views are bound later, in onCreateView, so an array captured earlier would hold nulls or stale references after the view is recreated. Building the array on each call costs next to nothing.

The enable-on-restore logic becomes one static helper, follow(CheckBox[], Spinner[]), on PickUpDrop_Services. It sits next to the existing static send and slots, which the other two fragments already call. It walks the boxes by index and enables the matching spinner. It loops over the windows' length and assumes the spinner array is at least as long. Every caller builds both arrays with thirteen entries, so that holds. The helper's comment should explain why it is needed at all: the click listeners already enable spinners, but a box restored as ticked fires no click. Without this step, a restored ticked window would probably keep a disabled spinner.

What must stay unchanged is the element order and the side-specific behaviour. uploadData still passes radiopickup_yes and radiodrop_yes to slots() for the combined screen. The two renewal screens still pass true and send only their own key, "PickUp" or "Drop". Restore still enables based only on the checked state and ignores the Yes/No radios. I have to compare each new array's order against the one it replaces. In the combined fragment's drop arrays, for example, the old upload code wrapped the line at a different element, and that must not change the order.

A test should cover both paths. After a view-state restore, each spinner's enabled state should match its box. Tick a few boxes in an irregular pattern, recreate the fragment, and confirm that exactly the matching spinners are enabled, on both sides of the combined screen and on each renewal screen. For upload, tick specific windows, choose distinct spinner values, and check that the JSON posted under "PickUp" and "Drop" pairs each window with the value from its own spinner. Answering No on one side of the combined screen should still send that side empty.